When the coroutine running the proxy-config login retry loop is cancelled, for example when the screen or view model goes away, the generic exception handler swallows the cancellation. It then logs it as a failed login attempt and keeps retrying. Cancellation should stop the loop right away.

In fetchProxyConfigSuspend, the retry loop wraps each login attempt in a try with a catch on Exception. On failure it increments retryCount, logs a warning like "Login attempt $retryCount/$maxRetries failed", and goes round again. Kotlin's CancellationException is an Exception, so a cancellation thrown inside the attempt (from withContext or any suspending call) lands in that handler. The coroutine then keeps running after its scope asked it to stop, and it records a misleading failure. The same pattern probably exists in SplashViewModel.fetchProxyConfig, which needs the same treatment.

I'd rather put a dedicated CancellationException catch that rethrows ahead of the generic one than check `isActive` after the fact or narrow the generic catch to specific types. Narrowing would change which real errors get retried. The rethrow keeps existing retry behaviour for genuine failures unchanged. A test should cancel the job mid-attempt and assert that the loop exits with cancellation, without further attempts or a failure log.